Animations misbehave around starting and stopping. Calling run on an animation whose loop is already running on another thread tears that loop down instead of leaving it alone. stop(false) blocks anyway. awaitStop hangs when the loop has already ended. Separately, the display's buffer is resumed by the wrong animation, so a non-blocking animation can disturb the display while a blocking one fails to repaint afterwards. These should all behave as documented.

In Animation2.run, a call that finds running already true records an error and returns early. The finally block still runs, though. It clears running, calls onStop and notifies stopLock, so a second run kills the live loop. awaitStop simply waits for the next notify. If the loop has already finished, nobody will ever notify and the caller hangs. stop ignores its wait argument and always calls awaitStop.

I'll track whether this particular call actually started the loop, and do the finally cleanup only in that case. I'll also turn finished into a real state flag. It starts true, is set false when a loop starts, and is set true under stopLock just before notifyAll. awaitStop then loops on !finished rather than doing one bare wait, which returns at once after an earlier stop and also survives spurious wakeups. A timestamp or counter would work too, but a boolean guarded by stopLock is enough here. stop should call awaitStop only when wait is set, and its doc comment needs to say so.

In Animation, the buffer is resumed when bufferPaused is false, which is inverted. The animation that paused the buffer never resumes it, and one that never paused it resumes it anyway. The condition should be flipped so only the pauser resumes. Tests should pin down three things. A second run leaves isRunning true. stop(false) followed by awaitStop returns promptly, under a timeout. A non-blocking animation leaves the display active, and a later blocking run moves the rectangle to its end position and paints it into the back buffer.